The delivery-records screen, which lists unread delivered resumes, drives its SmartRefreshLayout through single-letter calls like O, N, J, c, b and e. Nobody can tell what these do. It also checks connectivity through a NetworkUtil class that the sibling resume-list screens are dropping. We want this screen to use the refresh layout's readable, named API and the shared connectivity check the other list screens now use. It should keep the same behaviour: refresh and load-more listeners wired, load-more starting off, refresh and load-more animations closing, and the page index rolled back when offline.

Right now the activity sets itself as refresh and load-more listener through msrl_user.O(this) and msrl_user.N(this), and it disables load-more with J(false). It ends the refresh in the list callback with c(), and ends animations in onRefresh and onLoadMore with b(1000) and e(1000). None of these names say what they do. Pairing them with the listener interfaces and the call sites, I read them as setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh(), finishRefresh(int) and finishLoadMore(int). The sibling activities are being moved to exactly those names, so I'm mapping this one the same way to keep the screens consistent.

The connectivity guard in loadNetData calls NetworkUtil.isNetworkAvailable(context). The other list activities are switching to CommonUtils.isNetWorkConnected, and I'm doing the same here and swapping the import. I could keep a local wrapper around the old utility, but that would leave this screen the only one still using NetworkUtil. The rollback logic itself stays as it is. onLoadMore increments user_pageIndex before the request, and offline loadNetData decrements it with a floor of 1. So page 3 falls back to 2, and a refresh or filter change that already set 1 stays at 1. I want to confirm that isNetWorkConnected returns true exactly when the old check did. If it treats a connected-but-unvalidated network differently, the rollback would fire on different conditions.

The onRefresh and onLoadMore signatures here already take RefreshLayout, and the scwang imports appear to be in place, so unlike CommResumeListActivity no listener interface types need swapping. I should still check that the class's implements clause refers to the scwang listeners and not the unclear r8 types. Nothing else in the file should need to change for this.

A test should check that after setup both listeners are registered and load-more is disabled. It should also check that onRefresh resets user_pageIndex to 1 and clears userList. Offline, a load-more from page 2 should land back on page 2, and a refresh should stay at 1. A successful response should finish the refresh so the spinner doesn't hang.